Several model and value classes, such as HearingAid, HearingAidDetailsData, MacAddress and ApiLinkingCode, rely on a helper whose name is unclear: `h0.k.b.g`, with an overloaded method `a`. One overload reports a null required argument; the other compares two possibly null values. Readers can't tell which use is meant, and we depend on a class nobody recognises. These classes should use the Kotlin standard runtime's intrinsic checks. Null arguments must still be rejected with the parameter name, and equality must behave exactly as before.

Today `g.a` does two unrelated jobs. In HearingAid's constructor, `g.a("side")` and `g.a("programs")` report a missing required argument, followed by `throw null`. In `equals`, `g.a(x, y)` compares side, the five strings and programs. The three counts are left out because they follow from programs. One name, overloaded by arity, makes both uses hard to read. The plan is to map each use onto its clear counterpart in `kotlin.jvm.internal.Intrinsics`. Argument checks become `checkNotNullParameter`, and comparisons become `areEqual`.

`checkNotNullParameter` takes the value first and the name second. The calls are already inside the null branch, so I pass a literal null with the parameter name. I keep the `throw null` after it. The compiler needs the branch to end, and if the helper ever returned, a NullPointerException would still follow. The HearingAid comment names the helper, so it must name the new one. `areEqual` is null-safe, and that matters because the five strings may be null. I expect `g.a(Object, Object)` had the same semantics, but that still needs a look. The existing `(Object)` casts do no harm and stay. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version and may differ from what `g.a` threw, so I have to confirm that no caller relies on it.

The same swap goes into HearingAidDetailsData, ApiLinkingCode, MacAddress, ProgramFinder, QuestionnaireAppLink, FavouriteDeviceJoin and further files. Any leftover import of `h0.k.b.g` has to be found. I also need to confirm that the Kotlin stdlib is on the compile classpath. Tests should cover four things. A null side or programs must throw, with a message naming the parameter. Two instances with equal fields, including null strings, must be equal both ways. A difference in any single compared field must make them unequal. hashCode must stay consistent with equals.